The audio service is only half wired to the playlist model. When a track finishes, playback just stops instead of continuing to the next track. Opening an audio URL from outside plays nothing. Next and previous always move and replay, even at the ends of the list. Playback should continue through the playlist as the repeat setting allows. Shared URLs should play. Next and previous should do nothing at an end unless the playlist repeats all tracks.

Right now skip() and rewind() check that the playlist is non-empty, call advance(MANUAL) or previous() while ignoring the result, and then replay the current index. At a boundary that restarts the current track. onCompletion() calls onPlaybackComplete() and then always calls stop(). playUrl() is an empty placeholder. Now that Playlist is in place, I can let its navigation decide. I'm relying on advance() and previous() to return whether the position actually moved, and to apply the repeat mode and the end-of-list rule internally. That still needs a look before I depend on it. If that holds, the size check becomes redundant, since an empty list can't move. The service just calls playTrack() when it gets true.

For completion I use advance(COMPLETED), so repeat-one and repeat-all can behave differently from a manual skip, and I fall back to stop() when nothing follows. playUrl() reads intent.getDataString(), ignores a null, and plays a standalone REMOTE_FILE AudioItem titled with the URL, without touching the playlist. Tests should cover: skip and rewind at both ends with repeat off and with repeat all, completion at the last track, and a URL intent with no data.